When a user picks an image to upload for a TV device and the content provider returns no cursor or no file path, the app builds an empty, unnamed File and the upload fails. The picked image should still upload, and if it truly cannot be obtained, the user should see a clear message.

Right now the picker handler queries MediaStore.Images.Media.DATA through contentResolver. If the cursor is null, or the column yields nothing, `file` stays an empty string. That string still goes into `File(file)`, and then `imageFile.name` and `asRequestBody()` run on it. Many providers, such as cloud, document and scoped-storage URIs, don't expose a real path, so this is probably the common failure. A path that exists but can't be read has the same problem.

I'll keep the DATA lookup for providers that do return a usable path. I'll only accept that path when it is non-empty and `canRead()`; otherwise I copy the URI's content into the cache with `Constants.copyUriToCache`, which I still need to check returns null on failure. If both routes fail, I show a short toast using a `could_not_get_image` string (I need to confirm that resource exists) and return before building the multipart body. A test should cover three cases: a null cursor falls back to the cache copy, a readable path is used directly, and a failed copy shows the toast and sends no upload.